When the configured user name is rejected by the name filter, the client still opens a connection to the server and tries to log in, with a name that is not valid. The client should instead tell the user "Invalid user name" on the status line and stop there, without contacting the server at all.

Currently the startup routine sets `loaded`, shows "Connecting to server" and calls `connect()`. Only inside `connect()`, after the socket is already open and the RSA block is built and encrypted, does it run `NodeList.filterText(username, 28117)`. The result goes straight into `PixelRenderer.hashName` to set `FontData.userId`. The result can probably be null for an unacceptable name. If so, that null reaches the hash and the login frame, and the user never learns why the login fails.

I'll filter the name in the startup routine, before the "Connecting to server" status. On null I'll call `updateStatus(Texture.state, "Invalid user name", 0)` and return. `connect` will then take the filtered name as a parameter, so the filter runs once and no socket is opened for a bad name. Throwing from inside `connect` instead would still open a connection, and the status message would be unclear. The early return happens after `loaded = true`, so the sound and world stay set up. A test should check three things for a name the filter rejects: "Invalid user name" is shown, no socket is created, and the read/send loop never starts.